HomeActivity's onActivityResult dispatches on bare numbers like 123 and 1234 and reads the "timezone-changed" extra by a literal string. Nothing ties these to the screens that launch or answer those requests, so a mismatch in number or key would silently break the announcement refresh or agenda refresh. Make each value a single shared definition.

In HomeActivity.onActivityResult, case 123 forwards the result to the announcements fragment. Case 1234 refreshes the agenda when the returned intent carries "timezone-changed" as true. The launching fragments and SettingsActivity probably repeat those same numbers and that string, and nothing in the compiler checks that the two sides agree. My plan is to define the request codes on the classes that start those requests: READ_ANNOUNCEMENT_REQUEST_CODE on AnnouncementsMainFragment and SETTINGS_REQUEST_CODE on MorePagesFragment. The extra key goes on SettingsActivity as EXTRA_TIMEZONE_CHANGED, next to the code that writes it. HomeActivity then refers to those constants. I prefer this over a central constants class because each value stays with its owner.

The constants have to be compile-time values so they stay legal as switch labels, and their values must match what is used today. The cases 1316 and the ones I haven't touched stay literal for now. The same cleanup is going into other files too, such as EventDetailsActivity's event-changed extra. A test should check that a settings result with the timezone flag set refreshes the agenda, and that a missing or false flag does not.